The rule for a bridged web view's links is copied into four places: CoinGainsActivity, CoinGainsBottomSheetDialog, WebViewActivity and HybridWebView. The rule keeps links to the base page's host in the view and opens every other site externally. The copies already differ in small ways, such as how failures are logged. The behaviour should live in one place so every web view follows the same rule.

Today each shouldOverrideUrlLoading does the same thing inline. It parses the url and the base URL's host. If the hosts match ignoring case, it returns false. Otherwise it fires an ACTION_VIEW intent, catches any exception and returns true. The copies differ in their logging. CoinGainsBottomSheetDialog logs e.toString() through Timber.w, CoinGainsActivity uses Timber.w with the throwable, and the Kotlin copies use Timber.e. I'll add one Context extension in the navigation extensions file and have all four callers delegate to it. The Java callers reach it through NavigationExtensionKt, passing the activity or requireContext(). HybridWebView keeps its onOverrideUrlLoading hook ahead of the shared call.

A Context receiver fits every caller and avoids needing an Activity. Launching ACTION_VIEW from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but the old code had the same concern. A null base URL should still send every link outside. HybridWebView's now-unused Intent import can go. Tests should pin down that the same host in any case stays in the view, that another host opens outside and returns true, and that a failed launch is swallowed.